The PhotoAdapter constructor takes its requested image size as two integer parameters named i and i2. Nothing in the signature says which one is the width and which is the height, so callers and readers have to dig into the body to find out. The parameters should have meaningful names so the constructor documents itself, with no change in behaviour.

Right now the constructor takes i and i2. If both are positive, it passes them to AppUtils.calculateScale along with maxImageSize squared. It then multiplies each by the scale and masks with 0xfffffe, which rounds the result down to an even number, giving thumbWidth and thumbHeight. Otherwise both fields become Integer.MIN_VALUE, Glide's original-size marker. From that body, i is clearly the width and i2 the height. I'm renaming them imageWidth and imageHeight, in line with the similar clean-ups elsewhere such as oldItemPosition/newItemPosition and positionMs.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change. The scaling, the even rounding and the MIN_VALUE fallback all stay exactly as they are. I'll check that the existing comments still read correctly with the new names. It's probably also worth confirming that callers really pass width first, because the new names now state that order as a contract. Any test should simply pin down that the thumbnail sizes are unchanged, for example that a scaled 301 still becomes 300 and that non-positive input still gives MIN_VALUE.